The result handling for the next-date leave dialogs compares against a bare -3 for the leave-queue confirmation. A comment is needed just to explain the number. The check should say what it means so readers and maintainers don't have to decode magic result codes.

In ViewerNextDateHelper's result dispatch, confirming either the leave-game dialog or the leave-queue dialog ends in viewModel.leaveDateQueue(). The game dialog's branch already uses Activity.RESULT_OK. The queue dialog's branch compares resultCode to the literal -3, and only the comment hints at why. That value is DialogInterface.BUTTON_NEUTRAL, so I'll compare against that constant, add the android.content.DialogInterface import, and reword the comment to name the button rather than the number.

The value is the same, so behaviour shouldn't change. The queue dialog is probably wired to report its neutral button as the result, but that wiring still needs a look to be sure. The same cleanup of -1 into RESULT_OK is going into a couple of other screens at the same time. A test should pin down two things: the queue request code with BUTTON_NEUTRAL still triggers leaveDateQueue, and RESULT_OK on that request code does not.